Three search-screen tests (group search, add-new-target, add-group-member) each carry the same long copy of one scenario: search, lay the list out, cut the network, search again while the list is re-laid out, and wait for the "nothing found" tip. The copies are hard to keep in step. They should share one routine while testing the same behaviour.

In GroupSearchTest the no-network test clicks search_Btn. It waits for listcontainer_LinearLayout to become visible, then measures and lays out the list at 480 by 800 and stops the server. It clicks search again and calls layOutOnceItChanges(list, 1). Last, it polls until search_tip reads the expected text. AddNewTargetTest and GroupMembersTest repeat this almost word for word, so I am moving it into AppRun.searchAgainWithoutNetwork. The helper takes the server, the activity and the list, and returns the tip text. Each test can then assert its own message, which differs between screens. A shared wait on a fixed string would not work for that reason, so the helper waits for the adapter count to reach 0 and only then reads search_tip.

Each test still sets server to null after the helper has stopped it. In GroupMembersTest the request check for input_text has to come after the helper, because that is when the first search has run. This probably only works if AppRun.request can still read recorded requests from a stopped server, and I still need to confirm that. With TextView no longer needed here, the TextView import goes.